On the sign-in screen, a failed sign-info request does nothing: the user gets no feedback at all. Also, every successful response appends more days to the grid, so reloading shows duplicated entries. Errors should be reported briefly, and each load should show only the latest data.

In SignFragment1 the JSONObjectCallBack's onError is an empty method, so an ApiException is swallowed and the user has no idea the request failed. I'll surface it with a short Toast showing e.getMessage(), using mContext, which the fragment already has. That is the lightest feedback possible and adds no new UI state. If the exception message can be null or too technical, the text may need another look later.

In the success path, the loop over getSign_info() adds one entry per day to ListName, ListDate and ListSign. The existing comment already says these lists are never cleared, so any second response stacks on top of the first. I'll clear all three right before the loop. They must be cleared together, because index i has to describe the same day in each list. The loop stays unchanged, and I'll update the comment to match.

A test should load the data twice and check that each list's size equals the number of sign_info entries. It should also fail the request and check that the toast appears.